The context manager reports failures to clients by building Status objects from bare integers: a 1 for the outcome, plus 301 or 302 for the reason. A reader can only learn that 301 means an unsupported rule and 302 an internal failure from nearby log text, and a wrong digit would compile without complaint. The same literals recur across the service, the client-side API manager and the permission request. I want every client-facing status in this class to say by name what it means, with no change to the values clients receive.

Right now ContextManager answers clients through CEUtils.sendClientResponse with Status objects built from bare numbers. When the execution thread or RequestExecutor is cancelled it sends Status(1, 302), and it sends the same value when a subscribe hits RuleEngineNotInitialized, when an unsubscribe fails after the subscriber is already removed, and when no dependant predicate is found for a rule. When a rule is not supported, in either subscribe path, it sends Status(1, 301). The nearby log lines say "INTERNAL_FAILURE" and "UNSUPPORTED_RULE", so the intent is clear to a reader, but the code itself does not enforce it.

The root problem is that Status exposes integer codes with no names at the call sites. So 1 versus 0 (failed versus success) and 301 versus 302 are easy to swap, and a grep for "internal failure" finds log text, not the calls that send it. Status already defines named constants for these numbers, and I'll use them in every call here: Status.FAILED with Status.STATUS_INTERNAL_FAILURE in place of 302, and Status.FAILED with Status.STATUS_UNSUPPORTED_RULE in place of 301. I'm keeping this a pure rename. The values sent to clients must stay the same, because ContextEngineApiManager sends a status to onSuccess only when getStatus() equals success (0) and sends anything else to onError. I won't touch the control flow or add a helper like a failure factory. That would mean more churn and more review effort for something that is only about readability.

The one thing I need to check is that each named constant really holds the literal it replaces. FAILED has to be 1, STATUS_INTERNAL_FAILURE 302, and STATUS_UNSUPPORTED_RULE 301. If any of them differed, the client-visible behaviour would shift without anyone noticing, so I'll confirm the definitions in Status before swapping.

The same literals appear elsewhere, and I'll convert them together so the codebase doesn't end up half named, half numeric. In ContextEngineService that covers the 302 failures, the (0, 2) successes as SUCCESS/STATUS_NONE, the (1, 2) error for a non-demo invoker, and (0, 303) as STATUS_PERMISSION_DISABLED. In ContextEngineApiManager it covers the (1, 302) retry cleanup and the getStatus() == 0 checks. In LocationPermissionRequest it covers the result-code mapping to 304, 303, 306 and 307.

For tests, I want to pin down the exact status and code a client receives in each failure path: an unsupported rule gives failed/301, a rule engine that isn't initialised gives failed/302, and a cancelled request gives failed/302. I also want a test that a success status still reaches onSuccess and a failure reaches onError. Those tests would catch a constant whose value doesn't match the literal it replaced.